The Dagger factories in the DI code do their null check on @Provides results through a call to `P.a` from the package `b.B`. That name is unclear, and the check is hard to read and trace. It should use Dagger's own `Preconditions.checkNotNull`, with the same message and the same behaviour.

Right now `RootModule_ProvideAsyncInitializerFactory` builds its initializer in two places. `get()` passes the value from `_implProvider.get()` to `module.provideAsyncInitializer`. The static variant passes the caller's `AsyncInitializerImpl` to `instance.provideAsyncInitializer`. Both then call `P.a(initializer, "Cannot return null from a non-@Nullable @Provides method")` and return the value. The helper's name tells a reader nothing. What the call site suggests is a null check with that message, but what `P.a` does is unclear from here, and I still need to confirm it before swapping it. `dagger.internal.Preconditions.checkNotNull` is the natural replacement, since `Factory` is already imported from `dagger.internal`.

I'm replacing the import and both call sites, and keeping the message string word for word. Writing a local null check instead would copy what Dagger already ships. The same `P.a` pattern appears in the other module factories, such as the collector factories and the context, encryptor and camera-characteristics ones, so all of them change the same way. That includes the `(Object)` cast in the context factory. A test should pin two things down. A null from the module must throw with that exact message, and a non-null value must come back unchanged from both `get()` and the static path.